The event filter model classes for status and type filters carry a stray "2" suffix (Status2, Type2), while the type entry already prints itself as "Type(…)". The names are confusing and don't match how the entries describe themselves. Every user of these classes (the events view model, the filter sheet and dialog, and the selection-copy helper) should refer to them by their plain names. Filtering, resetting and equality must behave exactly as they do now.

Right now `EventsViewModel` sorts its `items` into status and type lists with `instanceof Status2` and `instanceof Type2`. The two reset branches walk the current items and call `UiHelpers.copyWithFlag(item, false)` only on entries of one kind, then rebuild that kind's list from the new `items`. Nothing is wrong with that logic. The trouble is the class names: the suffix means nothing, and `Type2.toString` already prints with a "Type(" prefix. I'm renaming the model classes to `Status` and `Type` and updating every reference, not adding aliases or wrapper classes, so there is one name per concept.

In this view model the work is the two imports plus the `instanceof` checks: the initial split into statuses and types, and the per-kind filter and rebuild in each reset branch. The same rename has to reach the Kotlin side too. That means the `FilterSheetContent` constructor parameters `statusFilters` and `eventTypeFilters`, the casts in `EventsFilterDialog`, and the `copyWithFlag` `when` branches, which must still construct the same class they matched. The classes themselves keep their five fields. `equals` keeps its same-class check, so a Status and a Type with identical fields stay unequal even though `hashCode` uses the same arithmetic for both. Other files probably reference these names too, and I still need to search the project for any leftover `Status2` or `Type2`. I also need to check that the name `Type` doesn't collide with another import in any file that uses it.

A test should pin down that statuses and types still split correctly from a mixed item list. It should check that resetting types clears only Type selections and leaves Status entries untouched, and the reverse. It should also check that `copyWithFlag` keeps the concrete class and the other four fields.